CommonViewModel, the shared view model that refreshes stored user info, cannot be created through the app's Hilt dependency injection even though its constructor is injectable. Screens that need it should be able to obtain it like other injected view models, with its repository supplied automatically.

Today CommonViewModel has an @Inject constructor taking a CommonRepository, but nothing registers it with Hilt's view model factory. A Hilt entry point asking for it probably falls back to the default factory, which cannot build a class whose only constructor needs a repository. The same gap exists in ThirdPushStreamViewModel, TaskCreateViewModel, ProductPushStreamViewModel, AlarmDeviceViewModel and PushFlowViewModel, and I am fixing them together with the same annotation. The class-level Hilt marker is the standard route. A hand-written ViewModelProvider.Factory per class would duplicate what the injected constructor already describes.

CommonViewModel is open, so any subclass still needs a look to make sure it is registered and injected consistently. BaseViewModel also has to be a real androidx ViewModel for Hilt to accept the class. A test should obtain CommonViewModel through Hilt from an entry-point screen, confirm that construction works, and check that requestUserInfo reports through its success or error callback.